The save button on this screen still takes its minimum height and colours from the old ButtonStyles helpers. Other screens have moved to the shared Material bridge. I want this button moved over too, so it sizes and colours like the other text buttons and the old helpers can eventually go.

Right now the save button's `size` comes from `ButtonStyles.DEFAULT_SIZE`. Its colours come from `ButtonStyles.colors`, which takes the theme's accent and onAccent, the composer and the mask 12. The call to `ParcelUtils.button` is otherwise plain, with `onSave` as the click, `PresetContents.SAVE_LABEL` as the content, and the same `805306368` and `494` flags. The paywall links, the troubleshoot icon button and the scaffold are being routed through `ComposeMaterialBridgeKt`, so this screen should match them.

I swap the size for `ComposeMaterialBridgeKt.buttonMinHeight()` and the colours for `ComposeMaterialBridgeKt.textButtonColors`. That call takes the accent and onAccent as container and content colours, plus two extra `0L` arguments, probably the disabled colours left at their defaults. I keep the mask at 12, as the paywall call does. The theme still comes from `ThemeLocals.CURRENT`, and the remembered `saveAction` and the flags to `ParcelUtils.button` don't change.

I still need to check whether any callers of `ButtonStyles` remain. A test should check that the enabled button keeps the accent and onAccent colours and still calls `onSave` on tap.